Entering a small-class lesson from the live course detail page logs the student into the room but never opens the room screen, so they are left on the detail page. The Q&A button also only works once the question area has been told which lesson is playing, and entering a lesson does not tell it that. The result is that students cannot ask the teacher about the lesson they just entered.

After login, the room screen should open, and time spent there should be saved as a play record for that lesson. Questions should go to the teacher of the lesson the student entered, tagged with that lesson.

In this test class, the small-class test only checks two things: that the login reached the room, and that no toast appeared. It never looks at what screen comes next. The Q&A test gets its context by posting `QaEvent` sticky events to EventBus by hand, first with catalog 0 to trigger "只能向正在播放的章节问答专家提问", then with 3011 to reach `PutQuestionActivity`. That hand-posting hides the real gap. When a student enters a lesson through the join button, the detail page never announces the lesson, its teacher or its question setting. The room side has a similar gap: `ParseMsgUtil` calls back on a successful `CCAtlasClient` login but never starts `RoomActivity`.

The fix lives in the app code. `ParseMsgUtil` should start `RoomActivity` on login success. `LiveDetailNewV2Act` and `LiveDetailNewAct` should post the sticky `QaEvent` themselves at the point where the lesson is entered, built from the entity id, the material's teacher id and `isTeacherQuestion`. I could keep posting events from tests, but that only proves the subscriber works. It says nothing about whether entering a lesson wires it up. So the tests should drive the real path: enrol, tap `tv_joinBtn`, let it settle, and drain the started activity.

For the room test, I want to assert that the next started intent targets `RoomActivity`. Then I build it with Robolectric from that intent and idle the main looper for 31 seconds. After that I pause, stop and destroy it, settle, and read the stub server's `playRecords`. The first record should carry catalogId "3021", and its times should be at least 30. Using "at least" rather than an exact value allows for rounding in how the room probably counts seconds.

The Q&A test gets renamed, because the rule is now about the entered lesson rather than some live one. Before joining, the button should still toast "该章节不允许提问!". After joining, the intent to `PutQuestionActivity` should carry teacher id 11 and the string extra catalogId "3011". In `ContentScreensTest`, the hand-posted event gives way to a purchase record and a join tap. Its expectations move to teacher 11 and catalog "3011".

Sticky events now outlive the activity that posts them, so they can leak between tests. `ContentBackend` clears them in its `@After`. `BackendTest` probably needs the same cleanup, and that still needs a look. I also drop the now-unused `QaEvent` and `EventBus` imports from the tests.